The support-email button in settings still calls session accessors that no longer exist after the session API was reworked: `getPreferences()`, `getController()` and `getHandlerId()`. The button should build its prefilled help email through the current session API. It should still include the device identifier, the Android ID and the user's email, so support requests keep that context.

HelpEmailClickListener gets the AppPreferences from the session through `getPreferences()`. It reads the device id by walking `getController().getHandler().getHandlerId()`. The session no longer offers those names. Elsewhere, preferences-like state comes from `getStore()`, and the active controller comes from `getCurrentController()`. The other call sites being updated in the same sweep are moving to those names. So I'll point this listener at `getStore()` for prefs and at `getCurrentController().getHandler().getVersionString()` for the identifier. I'm assuming `getVersionString()` is the handler's equivalent of the old id accessor. That needs a check, because it will decide what lands in the email as `$2$`.

The existing fallback stays as it is. deviceId starts as "-.-.-", and a NullPointerException anywhere in the chain is swallowed, so a missing controller or handler still yields the placeholder. `prefs` itself is not null-guarded, which matches the current behaviour. A test should confirm the body substitutes `$2$`, `$3$` and `$4$` from the store and the controller. It should also confirm the "-.-.-" fallback when no controller is present.